On the store home screen, when a user taps any of the four share targets (WeChat friend, WeChat Moments, QQ friend, QQ Space), the share panel stays open after the share starts. It should close once a target is chosen, so the user isn't left looking at a stale dialog.

Each share callback in the anonymous listener calls showLoading and then hands off to ShareUtilsNew().shareWxMiniProgram with the matching platform name: Wechat, WechatMoments, QQ or QZone. Nothing then closes the share panel, so it stays on screen over the loading state and after returning from the other app. The fix is to call dismiss() right after the share call in all four callbacks. It has to go in every callback because each one is a separate method on the same pattern. The other option would be to dismiss only from a share-result callback, but the panel has no further job once a target is picked, so dismissing at once is simpler.

I still need to check which object dismiss() resolves to inside the listener. It should be the share dialog, not something on the activity. I also need to confirm that the loading indicator is cleared elsewhere, since dismissing the panel probably doesn't hide it. A test should show that the panel closes for each of the four targets.